The about screen's activity is hard to read and draws needless lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs. The intent that opens the opinion screen sits in a variable called "obj". The countdown timer's three rating flags are named rateDown1, rateUp1 and rateNutral1, which are cryptic and misspelled. Please tidy this up so the code reads clearly, with no change in behaviour. The rating flow, the extras passed to the opinion screen and the timer's constructor must all keep working exactly as they do now.

Right now onCreate looks up each view with an explicit cast: TextView for the headings and message text, GifImageView for the three rating GIFs, LinearLayout for the back, like/dislike and rate-on-store layouts, and RelativeLayout for mainaboutlayout. The fields those lookups fill are already declared with their concrete types. So if findViewById is the generic form that infers its return type from the assignment target, every cast is redundant. I believe that form came with API 26. The project probably compiles against that level or higher, given how widely the lint warning shows up, but I still need to check compileSdkVersion before I drop the casts. If the build targets an older SDK, these assignments will not compile.

Dropping the casts changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException, just at the same assignment through the generic cast. The view ids and field types stay as they are, so I am not touching the layouts at all.

In the response handler, the intent that starts AboutApp_OpinionActivity lives in a local named obj. I want to call it opinionIntent so it says what it is. I will keep the extra keys exactly as they are. The comment above them warns that the receiving activity reads the extra under that spelling, so "responceID" and "questionText" stay untouched, misspelling included. The value still comes from response.getString("responseID"). The only change is the variable name, and startActivity receives the same object.

In MyCount, the fields rateDown1, rateUp1 and rateNutral1 are the interesting rename. The trailing 1 is probably there to avoid a clash with the activity's own rateDown, rateNeutral and rateUp fields, which hold GifImageView references. MyCount is an inner class, so a boolean field named plain rateDown would shadow the view field inside the timer and make any use of it confusing. Boolean-style names like isRateDown, isRateUp and isRateNeutral fix the spelling, show that these are flags, and stay clear of the outer names. I will leave the constructor's parameter names (rateDown, rateNutral, rateUp) and their order alone. The javadoc documents the order as down, neutral, up, and callers pass positional booleans, so reordering anything would quietly swap branches. Only the field declaration, the assignments in the constructor and the three checks in onFinish need the new names.

The if / else-if chain in onFinish stays the same, checking down, then neutral, then up. Each branch still stops and recycles its own gif drawable and still ends by calling Submitopinion. Callers are supposed to pass exactly one true flag. If someone passed more than one, the first true branch in that order would still win, same as now.

There is no behaviour to pin down with a new test, so verification is mostly about the build. The project must still compile with no remaining "redundant cast" warnings for these lookups. Then a manual pass through the about screen: tap each of the three rating GIFs and confirm that the matching animation stops when the countdown finishes and the opinion submission fires. Also confirm that the opinion screen still receives both extras under their existing keys. If there is an instrumented test around this screen, it should assert those extra keys by their exact strings, since that spelling is the contract that is easiest to break by "fixing" it.